When the user drags the seekbar on the TikTok-style video view and lets go, playback jumps to the start of a whole second. The fractional part is lost, e.g. 47.75 s lands at 47 s. The seek should land at the millisecond position the progress really represents.

Today the seek position is computed as seekbar.getProgress() * duration / seekbar.getMax(), which gives seconds as a fraction. That value is cast to int and only then multiplied by 1000. The cast comes first, so the fraction is thrown away before the value becomes milliseconds. With progress 50 of max 100 on a 95.5 s video that gives 47000 ms, not 47750. The fix is to move the multiplication by 1000 inside the cast, so only sub-millisecond precision is lost. Rounding instead of truncating is not needed here, since a single millisecond doesn't matter.

The positionMs > videoView.getCurrentPosition() check for seek direction uses the same value. Its forward/backward result becomes more accurate near the current position. Progress 0 still gives 0. Progress equal to max gives duration * 1000, truncated. I should check that duration is really in seconds and is a float or double, because if it were an int the division would already truncate. A test should pin down the 47750 ms example.